The product widget's view-building code is harder to read than it should be, and one name is wrong. The flag that decides whether the refresh button is pink and clickable or grey and inert is named and commented as if the widget had been "reported". In fact it checks whether a refresh is currently running, which misleads anyone changing that logic. The same code also has an awkward image-loading listener setup, a throwaway underscore variable, a clumsy vararg name and a floating-point detour in the months calculation. I want this tidied up so it reads clearly, with the widget looking and behaving exactly as it does now.

In the refresh-button block, `loggedIn` comes from whether a language is stored, and `widgetReported` comes from `WidgetLogger.isRunning("ProductExpireBaseWidgetProvider")`. That call answers whether a refresh is in progress, not whether anything was reported. The three-state comment repeats the wrong idea. I'll rename the flag to `refreshRunning` and reword the comment to match: logged in with no refresh running gives a pink, clickable button; logged in while a refresh runs gives a grey icon with no click and leaves visibility as it was; logged out hides the button. The condition `loggedIn && !refreshRunning` stays the same, so behaviour doesn't change.

The image loading builds an anonymous `OnImageLoadListener`, wraps it in parentheses, and hands it to `ImageLoader.load` through `.let`. It's simpler to pass the object straight in as `onImageLoadListener`. The context, url, size and radius arguments stay the same. The `onSuccess` body still calls `setImageViewBitmap(R.id.imageView, bitmap)`, and the empty `onFailure` keeps its comment, because leaving the placeholder in place is deliberate.

The rest is small. `setViewsVisibility` takes `vararg viewsId`, which I'll rename to `viewIds`. Callers pass the ids positionally, which is what a vararg invites, but I'll search for any named use of `viewsId` before renaming, since that would fail to compile. The `_expires` local is used once, so I'll inline it into the `SpannableString`. In the `daysLeft > 28` branch, `(daysLeft / 30.0).toInt()` converts to a double and back. If `daysLeft` is an `Int` as I expect, this matches plain integer division `daysLeft / 30`, because `toInt()` truncates toward zero, and the branch only ever sees positive values. I'll confirm the type first. If it were a `Long`, `daysLeft / 30` would give a `Long`, and the later arithmetic and `getQuantityString` call would need checking.

For edge cases, the comment's examples still have to hold. 29 days gives 0 months and "29 days". 60 gives exactly 2 months with no days part. A value like 65 gives 2 months and 5 days. Values at exact multiples of 30 are where an off-by-one in the split would show, and there `daysLeft / 30.0` is already exact, so integer division gives the same whole number.

A test on the months/days split should cover 29, 30, 59, 60 and 65. For the button, a check across the three states (logged out; logged in with a refresh running; logged in and idle) should confirm the colour filter, click intent and visibility match the current behaviour. Nothing outside this file should need to change.